Several fragment and view-binding classes find child views through `androidx.compose.animation.core.b_2.g`, a helper whose name does not say what it does and which sits in an unrelated animation package. We want these lookups to use the standard view-binding child lookup, so the binding code is readable and does not depend on that class. The "missing view" handling should behave as it does today.

In onCreateView, the fragment inflates its layout and looks up the content button, the icon and the switchable layout one at a time. Each lookup goes through `androidx.compose.animation.core.b_2.g(view, id)`, and `i` is updated before each call so the exception can name the first missing view. It is unclear what `b_2.g` is meant to be beyond a child-by-ID finder. Depending on it ties ordinary view code to an animation package and hides what the call is for. `ViewBindings.findChildViewById` from the viewbinding library is the documented call for this job and returns null when the ID is absent, so the null checks and the order of `i` updates stay as they are.

I only swap the call and add the import. The surrounding control flow and casts are left alone. The same swap is needed in the binding classes (the card item, action card and button-pair bindings). Any other remaining use of `b_2.g` still needs a look. A test should inflate the layout with each required ID removed in turn and check that the reported ID is the first one missing.